The grid view screen has a few redundant casts that trigger compiler and lint warnings and make the code noisier than it needs to be. They are on the `findViewById` results in the bottom-bar show and hide methods and on the `null` passed when clearing the current session. Please clean them up without changing behaviour.

In `hideBottomBar` and `showBottomBar`, the bottom-bar lookup picks the tablet or phone id based on `MobileCenterApplication.isTabletLayout`. It then casts the result of `findViewById` to `View`. That result is already a `View`, or a generic bound to `View`, and it goes into a variable declared as `View`. So the cast does nothing, and dropping it changes neither the lookup nor the `setVisibility` call.

The `(Layout)null` argument to `MobileCenterApplication.setCurrentSession` needs more care. A cast on `null` is sometimes the only thing that picks between overloads. If `setCurrentSession` has more than one overload taking a reference type, a bare `null` could become ambiguous or bind to a different method. I still need to check its declarations. I only drop the cast if a single applicable overload remains, so the same method is chosen. No behavioural test is needed. A clean build with the warnings gone, and the bottom bar still toggling on both layouts, is enough.